IViewCreator in com.youku.arch.v2 does not describe view creation at all. It copies BenchMarkFragment's lifecycle and request methods. Pages want one hook that can build an item's view for a layout id instead of inflating it, so the benchmark can time view creation, and a null result should fall back to normal inflation.

Today IViewCreator declares onCreate, onResume, initPageLoader, onResponse, onViewCreated and doRequest, and its doc says BenchMarkFragment implements it. That makes it a fragment lifecycle contract under a misleading name. Nothing can ask it for a view, so the page's adapter path has no point where a custom creator can step in. I'm reducing it to a single method, createView(Context, int layoutId, ViewGroup parent). A null return means "inflate as usual", which keeps the default behaviour whenever no creator is set or the creator declines a layout.

The creator is meant to live on the page's ConfigManager2, and BenchMarkFragment's CreateViewTimer would implement it. That wiring, plus the code that calls createView before inflating, still needs to be done and checked. BenchMarkFragment no longer fits the new signature and has to be updated. A test should pin down two things: a non-null view from the creator is used, and null leads to normal inflation with the same parent.